In SerializedObserver.onError, a boolean named only "z" decides whether an error goes to the global RxJavaPlugins handler or downstream. Readers cannot tell what it means without tracing the synchronized block. Give it a meaningful name so the routing is obvious. Behaviour stays exactly the same.

In onError, the local flag is set inside the synchronized block. It becomes true when done is already set, meaning the observer terminated while another thread was racing, and false once this call claims termination by setting done and emitting. After the lock is released, the flag chooses between RxJavaPlugins.onError(t) and downstream.onError(t). The method already has a comment explaining that an error after termination goes to the global handler, but the name "z" hides the fact that this flag is exactly that decision.

I am renaming it reportError. The name describes what the true branch does, which is report the error globally rather than deliver it. I considered restructuring the method with early returns inside the lock, but a plain rename keeps the control flow and the lock scope exactly as they are. Nothing else in this method needs to change. Existing tests for error-after-termination and for concurrent error routing should keep passing unchanged. No new test is needed for a rename.